In the audio-only session presenter, subscriptions leak across view attachments. The playback-end subscription is never tracked, so it survives teardown. Reattaching the view keeps stacking download-status subscriptions on top of the old ones. Both should be released properly, so stale callbacks stop running against an old view.

Right now onPlaybackRequested subscribes to view.waitForPlaybackEnd() and drops the returned subscription. Nothing holds it, so finish() clearing the composite never touches it. If the session ends before playback does, onPlaybackFinished can still fire later. In attachView, each call runs observeDownloadStatus() and adds to the same composite without removing anything. The doc comment even says each attach adds two more subscriptions. After several reattaches, old download observers are still live next to the new ones.

I'll put the playback subscription into subscriptions so finish() releases it along with the others. In attachView I'll call subscriptions.clear() after super.attachView and before observeDownloadStatus, so each attach leaves only the fresh subscriptions. I'll update the comment to match. The catch is that clearing on attach also cancels a pending playback wait begun under the previous view. That seems right, since that wait belonged to the old view. A test should check that repeated attaches leave only one active set of download observers, and that finish() stops onPlaybackFinished from firing.